The callback adapter refers to helpers whose names say nothing about their job. ConfigCache really deduplicates in-flight requests by key. Interop really processes FCM broadcasts and holds the service-binding fallback. ServiceChecker.isSupported() is really an Android O version check. Anyone reading the 402 fallback path or the pending-entry cleanup has to guess at behaviour. The helpers are being renamed, and this adapter should use the new names with no change in behaviour.

In FetchCallbackAdapter, case 4 casts the target to a Context and the extra to an Intent. It falls back to binding the service directly only when the platform check passes and the task result equals 402. Otherwise it returns taskResult unchanged. Case 5 casts the target to the cache object, removes the key from its pending map while holding that object's monitor, and returns taskResult. Neither case is wrong. The problem is that the names ConfigCache, Interop and ServiceChecker.isSupported hide the real intent. The comment "when the service check fails" is especially unclear, because the check is really "running on Android O or later".

I am switching the imports and references to RequestDeduplicator, FcmBroadcastProcessor and PlatformVersion.isAtLeastO. I am also rewording the comment to say "below Android O" so it matches the condition. I am not adding a wrapper or alias that keeps the old names, because a pure rename keeps the call sites readable.

The renamed types have to expose the same members, and that still needs a look: the LOCK field, bindService(Context, Intent), the pending map, and synchronization on the instance itself. If the lock object changed, the pending removal would stop being atomic with any inserts done elsewhere. Other callers of the old classes probably need the same update.

Tests should pin down three things. With code 402 on O or later, the bindService path runs. With any other code, or on an older version, the original task comes back. In case 5 the key is removed from pending whatever the result.